The stock quote screen's test stops once it has checked the live quote fields and the count of rows in the depth list. Much of what a user does next is never exercised. Nothing checks what the depth rows contain, the switch to the delayed (fifteen-minute-old) quote, adding the stock to the watch list through the "+" button and its confirmation, or the Buy button opening order entry for that code. A six-digit code entered as a Hong Kong stock is also never checked for the invalid-stock alert. These paths are easy to break without anyone noticing, so the suite should cover them.

The existing test opens the quote screen for 00005 against the stub server and compares nominal price, lot size, MA10 and other labels with what QuoteService computes for the fixed time AT. It then checks only that list1 has five rows. I want to extend that same flow rather than start a new one, because the screen is already loaded with a known quote. First I pin the first depth row to q.bidDepth[0][0], so the check covers what the rows hold and not just how many there are. Next I click toggle_button_2. The expected delayed quote comes from QuoteService.quote for AT.minusMinutes(15). The screen refreshes asynchronously, so I use waitUntil on both the nominal and the volume rather than asserting straight away. The volume is formatted through StringHelper.addUnit, so the expected text has to go through it too.

For the watch list, clicking blueplusbutton brings up a confirmation dialog. Going by the test, the confirming choice sits on the negative button, which is unusual and probably worth a look. After that click the test expects the added_to_watchlist message, and WatchListManager.sharedManager().stockCodeExist("00005") should be true. Checking the manager as well as the message means a toast with no real save would still fail. Then button_buy should start OrderEntryActivity with "00005" as the first item of the "entry" string-array extra. I catch that with nextStarted().

Last, I add a separate short test that enters "600000" through the existing openQuote and enterCode helpers and expects the ws_error_invalid_stock alert. Kept on its own, a failure points straight at code validation. This needs static assertTrue, DialogInterface, ShadowAlertDialog, WatchListManager and StringHelper imported. Because ChartTest uses StockQuoteTest.AT and enterCode, those have to stay reachable from other classes in the package.